The Wi-Fi auto-connect screen is full of bare magic values: a numeric mode for the ads preferences, raw integers for intent flags, literal action and extra strings, the string "connectivity" for the system service, and -1, -2 and 13 for the number picker's layout parameters and centering rule. A reader has to look each one up to know what it means, and a typo in a string goes unnoticed. The screen should read in terms of the named Android constants, matching the rest of the app's cleanup, while behaving exactly as it does now.

Right now this activity works, but it is hard to read. In onCreate it opens the "pref_ads" preferences with mode 0. The rate menu item builds an intent from the string "android.intent.action.VIEW" and adds the flags 67108864 and 268435456. The share item uses the strings "android.intent.action.SEND" and "android.intent.extra.TEXT" plus 67108864 again. isNetworkAvailable asks for the system service "connectivity". The screen-off dialog gives the NumberPicker layout params of -2 by -2 with rule 13, and gives its container -1 by -2. Every one of these is a value that the Android SDK already names.

The trouble is not a bug. These literals hide intent. Anyone reviewing the rate handler has to know that 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK. They also have to know that rule 13 is CENTER_IN_PARENT, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Misspelling a string like "connectivity" would compile and then fail at runtime. MainActivity, WifiInfoActivity, ServiceController, AdManager and ClickEffects are getting the same treatment, so this screen should follow suit. MainActivity's rate and share handlers already use the named flags.

The approach is simple. I swap each literal for the constant that has the identical value: MODE_PRIVATE, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, Context.CONNECTIVITY_SERVICE, RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and RelativeLayout.CENTER_IN_PARENT. I could also pull the duplicated rate, share and network-check code out of the two activities into a shared helper. The parallel structure in MainActivity suggests that. But it would change structure and not just naming, so I keep it out of this pass. I also don't move off the deprecated getActiveNetworkInfo or isConnectedOrConnecting. That would change behaviour on some devices, and this pass must not.

For edge cases, the rule is that each constant has exactly the old value, and I have checked each one against the literal it replaces. I also keep the order of the two addFlags calls and the fact that share only adds CLEAR_TOP. The Play Store URL and the share text stay byte for byte the same. The offline path still returns true without opening anything. The picker's range and the dialog wiring are untouched. MODE_PRIVATE and the flag fields resolve because the class is an Activity subclass and Intent is already in use. Context needs to be importable here. The file already uses this.context, so it is probably imported, but I should confirm that before building.

Nothing else in this file has to change for it to compile, assuming the Context import is in place. Across the project, the sibling files listed above get the same kind of rewrite. ClickEffects is the one to watch there, since it also replaces hard-coded animation numbers with its fields. In this file I want to skim for any other leftover raw integers or intent strings, so the screen is consistent.

For testing, a unit or instrumentation test should check the following. The rate intent has action VIEW, the details URL with the package name, and flags including both CLEAR_TOP and NEW_TASK. The share chooser wraps a SEND intent of type text/plain, with EXTRA_TEXT holding the expected message and CLEAR_TOP set. Both handlers do nothing when there is no network. For the screen-off dialog, the picker's layout params should be WRAP_CONTENT in both dimensions and centred in the parent, and the container should be MATCH_PARENT wide and WRAP_CONTENT high. Those assertions pin down that the refactor kept behaviour the same.